The login callback, like other callbacks in the activity package, hides its progress overlay by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls should state their intent by name, with behaviour unchanged.

In LoginCallback, both onFailure and onResponse cast activity.binding.progressLayout.rootLayout to RelativeLayout and call setVisibility(8) before doing anything else. Neighbouring classes do the same thing with 8 and 0: OfferCallback, CallUiTask, UserProfileCallback and ActionCallback. Two of them even carry a comment explaining that 8 is View.GONE, which shows the number alone isn't self-explanatory. The fix is to use the framework constants View.GONE and View.VISIBLE. They have the same int values, so no runtime behaviour changes.

For this file, that means importing android.view.View and swapping the two literals. The RelativeLayout cast, the message text "Login failed", and the 201–206 pending-deletion branch all stay as they are. A constant defined locally would be another indirection no better than the framework one. Wrapping the calls in a helper would be more change than the problem needs.

The same substitution applies across the other callbacks and probably in further files. The cleanest route is to search the package for setVisibility with literal arguments. A test can't see the difference, since the compiled values are identical. Existing tests should still show the overlay hidden in both paths.